Tests of the round rules (how holes follow the player, which shots are kept, distances) each need a round already in progress. That means a signed-up user, a club's first course loaded, the waiting screen's preparation done, and the player standing at the first tee. Today every test would have to repeat that setup by hand. The shared test helper object should offer one call that gives back a playing round and its holes in order, so rule tests stay short and all start the same way.

The `GameRound` test object already gives me `navController`, plus `fix`, `awaitMain`, `offset` and `allowLocation`, which the new rules test imports. It has nothing that brings a `GameViewModel` into a started round. I'm adding a suspend `playing(app, email)` that signs the user up against `ServerLibBackend`. It then fetches club 1001 through `GBDataRepository.getNormevelInfo` and takes `courseList[0]`, sorting its holes by `holeNumber` so index 0 really is hole 1. I run `GameWaitingViewModel.prepareGame` after waiting for `isLoaded`, as the waiting screen does, instead of faking the preferences it writes. That way the round sees the same state a real start would. Then I create the `GameViewModel`, call `setRoundHoleInfos` with the club's `ccid` and the course/hole pairs, and call `startRound`. Finally I fix the location at the first tee.

The helper should only return once the view model has settled. It waits until `roundStatus` is `Rounding(0)` and `onRoundInfo`'s `outCourseSeq` matches the course's `golfcourseSeq`. Otherwise the first assertions in a test could race the asynchronous setup. Each test passes its own email so sign-ups don't collide, and `ccid!!` fails loudly if the fixture club lacks one. I need imports for `RoundStatus`, `GBDataRepository`, `ServerLibBackend` and `NormevelInfo`. The rules test itself, starting with `holesAndTheCourseFollowThePlayer`, is what exercises the helper. It checks the hole-out and course-out transitions from this starting point.